Several screens, including the timetable screen, set up their toolbar and show dialogs through short calls named m(), a() and f(). From the call sites these names say nothing about what they return or do, so the code is hard to read and review. Maintainers want these screens to use the standard AppCompat calls for the fragment manager and the support action bar. Toolbar titles, the up arrow and its icon, and the option dialogs should behave exactly as they do now. The point is to make these screens readable and easier to maintain.

In this activity, showTimetableOptions and the menu handler for item id 1 get a FragmentManager through m() to show the timetable and menu dialogs. The setup inside the hasToolbar() check passes the toolbar to a() and then uses f() to turn on home-as-up and set the up indicator. Later, when the teacher id is read from the extras, f() sets the title. That title is "Time Table - " plus the name extra when the name extra is present, and plain "Time Table" otherwise. How these names are defined is unclear, but from their use they probably match getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar(). I still need to confirm that on BaseActivity and its AppCompat parent before relying on it.

I am replacing each call site with the named AppCompat method, not adding wrappers with clearer names on BaseActivity. Wrappers would still hide what they call. The standard methods are what anyone reading an AppCompat activity expects. The same pattern appears in NoticeTabActivity, BusTripActivity, NotificationActivity, BusTrackingActivity, AddEventActivity and further files, so I am doing them all at once. That way no screen is left on the old names. I need a search afterwards to find any remaining m(), a() or f() calls, and a check of whether those methods still have callers.

The title calls near the extras handling sit outside the hasToolbar() check. getSupportActionBar() can return null there just as the old call could. The new method name does not add or remove that risk, and I am leaving that control flow as it is. A test should check that the toolbar title reads "Time Table - <name>" when the name extra is present and "Time Table" when it is not. It should check that the up arrow uses the ic_up drawable, and that selecting an entry or menu item 1 shows the expected dialog.